The sign-up presenter still types its submit observer with the old result class ApiResult. The rest of the presenters are moving to the shared common result type, so this one should match. That keeps every submit flow on one result type and keeps the module compiling as the old type goes away.

BaoKaoPresenter's signUp call pipes model.signUp(examType, info) through RxUtils.transformIntegration. It subscribes with an ErrorObserver parameterized on ApiResult, backed by a plain SimpleApiErrorListener with no overrides. onNext ignores the result and only calls showSignUpSuccess on the view. The sibling presenters (ExamTypePresenter, NewExamTypePresenter, CorrectDetailPresenter, CorrectEvaluatePresenter, ContractPresenter) are all switching to CommonResult from the same integration.result package. So this presenter has to follow, or its generic type won't line up with what the model now emits.

The fix is just the type: swap the import, the ErrorObserver type argument and the onNext parameter to CommonResult. The error listener and the success callback stay exactly as they are. Because the body is never read, no field access has to change. I'll probably still check that SignUpContract.Model's signUp return type now declares CommonResult. A test should confirm that one successful emission triggers showSignUpSuccess, and that an error does not call the view.